The audio screens register their audio-service, ringtone and playlist broadcast receivers at runtime without saying whether outside apps may send to them. Newer Android releases probably reject or flag such registrations, so these screens can break there. They should register cleanly on every supported version and still get the app's own broadcasts.

Each audio activity builds an IntentFilter and calls the plain registerReceiver for three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. That call carries no export flag. Recent Android versions probably require that flag for receivers registered at runtime, and these receivers only listen to broadcasts from the app's own service. I don't want to put a version check at twenty-seven call sites across many near-identical activities. Instead I'll route every registration through one helper on the AndromoActivity base class, which is probably where it belongs. The helper picks the not-exported form where the platform supports it and falls back to the old call elsewhere. I still need to check the base class and the other activity files.

The existing null guards and filters stay as they are. The matching unregisterReceiver calls should not need to change, but I'll check that they still pair up with these registrations. A test should confirm that opening each audio screen on a recent API level doesn't throw when registering. It should also confirm that broadcasts from the app's own service still reach all three receivers, and that behaviour on older API levels is unchanged.